The title in each acupuncture list row is looked up through an ID that belongs to a third-party wallet library's resource class rather than our own. That ties the adapter to the library and can fail to find our own title view, leaving the title missing or the row crashing. Each row should show its title reliably from the app's own layout. The price formatting code should also read more simply without changing what is shown.

In getView, when a row is inflated from acupuncture_list_item, every view is found through the app's own R class except the title, which uses com.baidu.wallet.R.id.title. That ID comes from a different resource class. If the value differs from our R.id.title, findViewById returns null and setText on viewHolder.title throws. It also couples the adapter to that library's resources. Our layout probably declares a title ID, since the other lookups all use R, but I still need to check that acupuncture_list_item defines it. The fix is to use R.id.title like the sibling lookups.

While I'm in this code, the price conversion casts info.moxgood.price to a double temporary and then divides. Dividing directly by 100.0 already promotes to double, so I can drop the temporary. The result stays the same, and the existing comment still holds: 1999 shows "￥19.99" and 1500 shows "￥15" through DecimalFormat("#.##"). A test should inflate a row and confirm the title text is set, and check those two price strings.